The template editor's view model can load a template, swap media and seek, but the editing screen still can't do much with it. There is no way to play the template or learn whether it is playing, paused or finished. Dragging the seek bar doesn't pause playback and pick it back up afterwards. Sections can't be removed, duplicated or reordered. No background music can be added. The location text is just empty.

The editor panel and its tests need all of this so that a user can preview the template, rearrange its photos and put a track under it.

Today the view model starts the engine in `prepare()` with `EditorEngine.initEngine()` and nothing more. It loads the template and reports `ReplaceState.Success` plus a `CoverState.Reset`. `seekTo` seeks the engine in µs and emits a `PlaybackProgress` made of a fraction and a position in ms. `pause()` is the only playback control. `locationText()` returns an empty string. Nothing tells the UI when playback starts or ends, and nothing reports the template's length or its section count. `PlaybackProgress` carries no duration, so a seek bar can't label its end.

For playback state, I register a `PlayingCallback` with the engine inside `prepare()`. Its start, pause and completion callbacks map onto new `Playing`, `Paused` and `Ended` cover states, which go out on their own replayed flow. I reuse the cover-state type instead of inventing another. I also drop `sealed` from `CoverState`. I think panel code elsewhere relies on that, but it still needs a look. Alongside this come `play()`, `isPlaying()` and a second pause entry. The engine reports duration in µs, so I divide by 1000 to expose ms. `seekTo` now remembers the position for `currentTime()` and includes the duration in ms in the progress it emits.

For seek-bar drags, the start of a drag records whether playback was running and then pauses. Intermediate positions go through `seekTo`. The end of the drag resumes only if playback had been running, so a paused preview stays paused after scrubbing. After loading, I also emit a timeline holding the number of image layers, so the panel can size its strip.

Section edits all follow one shape, so I put the shared part in a single private helper. It emits Loading, runs the change on the loaded `AVTemplate`, and on any failure emits Failed and stops. On success it applies the changes, emits the new layer count and emits a Loaded state holding a copy of `mImageList`. Copying the list matters because the template mutates its own list. Removal only drops a section when there is more than one and the template type isn't 0. Otherwise the section is just emptied, so a fixed-layout template keeps its slots. Duplicating inserts right after the source section, reusing its replacement path and mime and falling back to empty strings. Moving passes the from and to positions straight through to `moveItem`.

For music, the helper first removes any earlier track so that only one plays. It then loads the new audio starting at 0. The end is set to the template's duration, or the audio's own end when no template is loaded, and the track loops. It records the path in a list that the panel reads for its count. Removing the music clears all of that. `reset()` and `release()` have to forget the track too, or a stale component would be removed from a fresh engine later. `locationText()` becomes the application context, so location texts can be looked up with a Geocoder.

A test should open the editor on a two-photo template and check that the picker asks for exactly two items. It should feed in two photos and wait for the edit fragment. It should then set a track and assert that one path is recorded, and that removing the music empties the list. Ideally it also checks that removing a section from a type-0 template keeps the count at two.